In the dynamic feed, the age badge next to each poster's nickname always uses the female background, whatever the poster's sex. Male posters therefore look like women. The badge should show the female style for female posters and the male style for everyone else.

Right now `DynamicAdapter.convert` sets the age text and then always calls `setBackgroundResource(R.drawable.img_female_my)` on `tv_age`. The bean already carries the sex: `DynamicListBean` has `getSex()`. So the background only needs to depend on it. The convention I can lean on is that sex 1 means female; `UserBaseInfo` documents it that way. I'll pick `img_female_my` when `getSex() == 1` and `img_sex_male` otherwise. I keep the ternary inline rather than adding a helper, since this is the only place the feed needs it. I'll confirm that `img_sex_male` exists as a drawable.

Any value other than 1 falls into the male branch. That includes 0 or an unset field, which I accept as the fallback. Because the background is set on every bind, recycled rows can't keep a stale style. A test should bind a sex 1 item and a sex 2 item in turn to the same holder and check that the background switches each time.